After a manual gold purchase, the "switch to daily savings" bottom sheet cannot do its main job. It has no sensible starting amount for the variant it shows, and its setup button does nothing useful. When the sheet opens, it should start from the amount that belongs to the variant being shown. When the user confirms, one of two things should happen. If the flow is about updating an existing daily saving, that saving should change to the chosen amount. Otherwise, the daily-savings mandate setup should start for that amount. The sheet must then be told which of the two happened.

Today `ManualToDsViewModel` holds a state flow and an `onEvent` entry point, and it takes four dependencies. One of them is `updateDailyInvestmentStatusUseCase`, which is only a plain constructor parameter, so no method can reach it. The sheet's fragment already knows how to launch the mandate setup from an `InitiatePayment`. What is missing is the view model side: something to seed the amount and context from the screen args, and something to decide what the setup button does.

For seeding, I'll add `setDefaultAmount(argsData)`. The amount comes from the bottom-sheet model that matches `responseData.variant`. "V1", "V2" and "V3" each read their own `amount`. Anything else, including V4, takes the first entry of `amountOptions`, because V4 presents a list and no single amount. The same update also stores:
- `flowContext` from the context enum's name
- `currentDsAmount` and `projectedYear`
- the args themselves and `userLifecycle`

Only the V2 model carries `currentRecurringAmount` and `projectedYear`, so those two stay null on the other variants. If `responseData` is null, or V4 has no options, the amount is null. Callers should expect that.

For the button, I'll add `onSetupClicked(selectedAmount, data)`. It resolves the amount as the user's selection, or else the seeded state amount, or else zero via `orZero`. It writes that amount back into state and fires the existing `PrimaryButtonClick` event, so analytics still see the same event. It then branches on `data.context`.

When the context is `MANUAL_TO_UPDATE`, the user already has a running daily saving, so I call the update use case with the amount as a float. The result maps onto state: LOADING sets `isLoading`; SUCCESS clears it and emits on a new `dailySavingUpdatedFlow`; ERROR clears it and stores `result.message` as `error`. Any other context emits an `InitiatePayment` on `startMandateWorkflowFlow` with these values:
- `SavingsType.DAILY_SAVINGS`
- the amount
- "PostManualtoDS"
- "SETUP"
- "MANUAL_TO_DS"

The fragment picks that up and starts the mandate flow.

I'm using `MutableSharedFlow` for both outcomes instead of adding flags to state. Both are one-shot navigation signals. A state flag would replay on every recollection, for example after rotation, and it would need manual resetting. The catch is that these flows have no replay. An emission made while nothing is collecting is dropped, so the fragment has to collect them inside its lifecycle-scoped collection. To call the use case from a method, the constructor parameter becomes `private val`. Nothing else about how the view model is built changes. On the fragment side, I still need to check that the request it builds from `InitiatePayment` matches the renamed `DailyInvestmentBuyRequest` fields and the `launchDailySavingsMandateSetup` call.

Tests should cover the following:
- `setDefaultAmount` picks the right amount for each variant, including V4's first option and the null cases.
- `onSetupClicked` falls back from a null selection to the state amount, and then to zero.
- With `MANUAL_TO_UPDATE`, the use case receives the float amount, and success emits exactly one `dailySavingUpdatedFlow` value with loading cleared.
- An error sets the message and emits nothing.
- Any other context emits a single `InitiatePayment` with the expected type, amount and string fields, and the update use case is never called.